Two helpers misbehave under real settings. A db or config property whose value contains commas, such as a list of domains, is split into pieces, so reading it back with getDbProp fails instead of returning the text as written. The system-user check ignores the configured system user and only recognises one fixed address. Both should follow the configuration, and the settings test should prove it.

Today ConfigUtil builds both PropertiesConfiguration objects straight from the file name, so commons-configuration splits values on commas by default. getDbProp and getConfigProp cast the result to String, so a value like "a.example,b.example" comes back as a List and the cast throws. I turn delimiter parsing off on both objects. The flag has to be set before the file is read, so I build each one empty, set the flag and file name, then load. Having every caller read a string array and join it would change all call sites. A repeated key will still give a List, and I note that in the comment. Alongside, CoreUtils.checkIfSystemUserInContext compares the thread's username with a hard-coded literal rather than getSystemUser().

In the test I round-trip a comma-separated DOMAINS value through setDbProp and getDbProp. For the user check, I set um.system.user in a static block so it is in place before the classes load, since CoreUtils probably reads it once. I pick a value different from the old literal, so a check still tied to that address would fail. Then setSystemUser() followed by checkIfSystemUserInContext() must be true. The db-side SYSTEM_USER assertion stays as it is, because it comes from a different source.